The suggestion screen's test only covers picking a single picture and submitting. It never checks that several pictures can be attached at once, or that a user can remove a picture with its delete button before submitting. Both are ordinary user actions on the feedback form, and a regression in either would go unnoticed. I want the submit test to attach more than one picture, delete one of them, confirm the image list updates correctly each time, and still confirm the form resets after submission.

At present the picture helper always writes to the same cache file, "suggest.png", so every call returns the same path. The submit test picks that one path and asserts the image RecyclerView has 2 items, which is probably the picked image plus an add slot. After submission it asserts the count is back to 1. The delete control on each image cell, circle_del, is never exercised, and neither is a multi-select pick.

To attach two distinct pictures I need two distinct files. Reusing one path twice could hide bugs, for example deduplication or both entries pointing at the same file. So I'll make picture take a name and build the file name from it. Then I'll call pick with two paths, from pictures named "a" and "b", and expect 3 adapter items. After that I'll click circle_del on the first child, let the main looper run with AppTestSupport.idle, and expect 2 items. That leaves one image to submit, so the rest of the flow stays as it was.

I'll hold the RecyclerView in a local variable named images. The final reset check then reads from the same view rather than looking it up again, and it still expects 1 item. The first child being an image cell and not the add slot is an assumption about adapter ordering. It probably holds, but the click would fail loudly if it doesn't. The test should pin down the count after the multi-pick, after the deletion, and after the submit resets the form. No other test is known to call picture(), but that still needs a check before I change the signature.